Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some background work shows up. These loops differ in timeout, sleep interval and failure message. Two test classes even keep private copies of the same helper. The alarm fragment test, which waits for the saved alarm time to appear in the list, should use one shared wait routine along with the other tests. Waiting would then behave the same everywhere, and one fix would reach all of them.

Today AlarmFragmentTest saves an alarm through the TimePickerDialog, then spins with its own loop. It checks `onAllNodesWithText("08:15")` and idles the main looper via `shadowOf(Looper.getMainLooper())`. It sleeps 10 ms between checks and gives up after 10 seconds with "the list does not show the new time". UserMessageTest and WatchStartTest each have a private `waitFor(what, condition)` doing the same thing with a 20 ms sleep. MainActivityTest and AppMessageTest inline their own versions, one with a 5 second limit. I'm lifting that helper into a top-level function in the `com.ixlanor.secondo` test package and pointing every caller at it, rather than keeping private copies or adding a base class that compose-rule tests would have to extend.

For the alarm test, the condition becomes "nodes found is not empty", labelled "the new time in the list". The Looper and shadowOf imports go away here. The shared helper uses 10 seconds and 20 ms, so the privacy-policy wait grows from 5 to 10 seconds, which only makes it more tolerant. Failure text changes to "timed out waiting for …", and no test asserts on that text. The assertions after the wait stay as they are: the first alarm equals `HybridAlarm(8, 15, 0b1100000)`, and "Weekends" exists. Those still pin down that the save reached the watch and the list.